The view-binding classes in the store settings module, and others across the app, look up child views through a `ViewBindingFinder` helper. It is imported from several odd, inconsistent packages (`bindings`, `binding`, `viewutils`, `views`, `E`) under different method names. They should all rely on the standard AndroidX view-binding lookup so the bindings are uniform and easier to maintain.

In RowStorePickerItemBinding, `bind` resolves `countryTitle` and `storeFlag` with `ViewBindingFinder.findRequiredView(id, view)`, imported from `bindings`. It then null-checks each result and throws a NullPointerException naming the missing resource. Other bindings use `findChildViewById` or `findChildView` from differently named packages. Where that class comes from is unclear. The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally relies on. Writing a local shared finder would just add one more variant. The AndroidX method takes the root view first and the id second, the reverse of the existing calls, so every call site needs its arguments swapped.

The name `findRequiredView` suggests it might throw on a missing view. I'm not sure of that. The existing null checks are kept either way. `findChildViewById` returns null, so those checks become what actually reports a missing view, and the exception text stays the same. The import has to change in each binding file, and the build needs to resolve the viewbinding artifact. A test should inflate the row and check that both views bind. It should also check that a layout missing `countryTitle` or `storeFlag` throws with that id's resource name.